The test harness simulates the pull-to-refresh gesture in more than one place. The app runner's script action and the main screen test each carry their own private copy of the logic. They have already drifted: the runner's copy only fires the refresh listener and never shows the progress indicator, so the gesture it simulates is not the same one the tests check. Reflective field setting is duplicated in the same way. The wanted outcome is one shared, faithful pull gesture and one field setter, used by every caller.

Right now MainScreenTest has private pullView and pull helpers. They climb two parents up from the page's web view to reach the PullToRefreshBase, call showProgressIndicator on the PullToRefreshWebView, and then reflectively invoke the listener held in the mOnRefreshListener field. AppRunner's "pull" case does something weaker: it finds the web view under page.getView(), walks up the same way, and calls only the listener. Scripted runs therefore skip the indicator step, which matters for isRefreshing checks. AppTestCase also has its own private set helper that does the same getDeclaredField, setAccessible and set sequence that Host's reset loop does inline for the Model statics.

Host is the natural home for these because both the runner and the tests already depend on it. It already exposes webView(page), which the test's pullView uses. I'll add static pullView and pull that take a Fragment, not DynamicFeatureFragment. That keeps them general, and the test's pages still fit. pull wraps ReflectiveOperationException in an IllegalStateException, the way the runner did, so that callers without a throws clause work. It returns the view so tests can assert on isRefreshing. setField takes an owner class, a target that is null for statics, a field name and a value. Host's own reset uses it, and AppTestCase.resetStatics calls it for the Model and LocationService fields.

Callers then delegate. AppRunner's pull case calls Host.pull(page), and MainScreenTest calls Host.pull and Host.pullView. The stale imports (View, Field) go. A test should still show that a second pull while updates are pending gives the "Updates are still pending." toast and is not refreshing. It should also show that an offline pull shows "No network connection." and stops refreshing.